The location helper gets things backwards. It reads the GPS last-known fix even when fine location permission is not granted. It hands that cached fix back only when the permission is missing, and ignores it when the permission is granted. It also asks for network updates at zero interval and never stops them after the first result, or when the user cancels the enable-location dialog. The helper should return the cached GPS fix only when fine permission is granted. Otherwise it should use one network fix and then stop listening, so it doesn't keep draining the battery.

Right now `getLastKnownLocation(GPS_PROVIDER)` runs before the permission check, so it queries GPS without fine location permission. The branch tests `!isPermitted && lastKnownLocation != null`, which is inverted: a user who granted fine permission never gets the cached fix, and one who didn't is served a GPS reading they never allowed. The comment above it describes the same inverted logic. The fix is to compute `isPermitted` first and read the last known location only when it is true, leaving null otherwise. The early return then fires for `isPermitted && lastKnownLocation != null`, and every other case falls through to network updates.

The network listener registers with zero time and zero distance and relies on nulling `completionNotifier` to ignore later callbacks. That silences the callback, but the listener stays registered and keeps receiving updates. I'll call `locationManager.removeUpdates(this)` at the start of `onLocationChanged`. The Cancel button in `showEnableLocationDialog` also leaves the listener alive after reporting null. Inside that click lambda `this` is still the listener, but I capture it as a local first and remove it there. The positive button only opens settings and keeps listening, which is intended because the user may come back with location on.

The submission test changes with this. It used to seed a GPS last-known fix and rely on the inverted branch. It should now grant only ACCESS_COARSE_LOCATION, start the submission, and then simulate a network location. That pins down that without fine permission the network fix is what gets used.